The customer-sign screen ("转为签约客户") is not registered with the app's ARouter routing, so other modules cannot open it through a route path. It also still calls title-bar and view-model APIs that no longer match their current shapes. It should be reachable by route and build against the current APIs.

CustomerSignActivity has no @Route annotation right now. That means the ARouter navigation used elsewhere cannot reach it, and the customer screens around it are getting routes under ToolsRouter at the same time. I'll annotate it with ToolsRouter.CUSTOMER_SIGN, which is probably already defined alongside the other customer paths. I also need to import Route and ToolsRouter, because neither is imported in this file yet.

Two call sites also need to follow API changes. The view model now exposes setCustomerId rather than a writable customerId property, and the title widget's back handler is now setOnBackClickListener instead of setBackClickListener. The behaviour should stay the same. The id is written only when the "id" extra is present, so the model keeps its own default when the extra is missing, and -1 is stored when the extra is present but not a long. The back button still calls finish(). A test should check that the route resolves to this activity and that the id extra reaches the model unchanged.